The search results screen configures thumbnail loading by writing single-letter fields directly on the image options builder, which hides what each setting means. It also calls a detail-list builder method whose name no longer matches the one other screens use. The goal is readable image options and a consistent detail-list call, so the screen keeps compiling and behaving the same.

In the business list adapter, `optionbuil.a`, `.c` and `.b` are each set to `load_default`, and `.h` and `.i` are set to true. Nothing about those names says which slot is the loading, failure or empty-URI placeholder, or which flag is the memory cache and which is the disk cache. I replace them with the builder's named setters: `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, all on `load_default`, plus `cacheInMemory(true)` and `cacheOnDisk(true)`. That is the same mapping the toilets screen uses for its picture adapter. All three placeholders share one drawable, so only the two cache flags could get crossed. I should check that each setter still ends up on the intended option. The RGB_565 config that follows stays as it is.

On item click in `lv_business`, the call goes to `build(0, …)`. Other screens call `buildList` or `buildDetailList` for the same purpose, and they are all converging on `buildDetails` in `DetailListBuilder`. I switch to it with the same type 0. The bundle keys "listbean" and "commonbean" do not change. A quick check would confirm that tapping a result still opens `CommonMapDetailActivity` with the same list, and that thumbnails still show the default placeholder and get cached.